In HomeActivity, the parameter of updateViewsForMode is named i1. That name says nothing about what the value means, yet the function branches on it to decide which temporary overlay views are visible and clickable. Anyone reading or calling the function has to work out from the branches that it is a mode number. The parameter should get a name that says what it is, so the function reads clearly and later edits to the mode handling carry less risk. Behaviour must stay exactly the same.

updateViewsForMode takes one Int and compares it against 0, 2, 1 and 4 in an if/else-if chain. Each branch sets visibility and clickability on views such as tempView_swipeButtonContainer, tempView_tab, tempView_scroll, tempView_tool, configurationView and temp_ad. The doc comment and the inline note about mode 0 leaving tempView_container alone already call the value a mode, but the parameter is i1. That mismatch is the whole problem: the name hides the meaning the comments assume.

I'll rename the parameter to mode and update the four comparisons that read it. I'm keeping the rest as it is: the branch order, the lack of a branch for 3 or other values, the separate handling of 0, and every visibility and clickability assignment. I'm also not turning the modes into an enum or named constants, even though the bare numbers invite it. That would mean tracking down and changing every caller, and this task is only about readability of the signature. Kotlin callers might pass the argument by name; if any use i1 = …, they would break. I still need to check that no call site names the argument. Positional calls are unaffected. Values without a branch still change nothing, as before.

No test should change. A test for this function would check that each of modes 0, 1, 2 and 4 leaves the same visibility and clickability on those views as it does today, and that an unhandled value such as 3 changes none of them. The project should also compile cleanly after the rename, which confirms no call site used the old argument name.